The login test that checks the password is not kept when "remember" is unchecked opens the "Transport" shared preferences with a bare 0 as the mode. That magic number hides intent and invites lint warnings. The test should read the preferences with the named private mode so its meaning is obvious.

In passwordIsNotKeptWhenRememberIsUnchecked, the test logs in as "huozhu". It then fetches the "Transport" preferences from RuntimeEnvironment.getApplication() with mode 0 and asserts that LOGIN_PASSWORD reads back as an empty string. The 0 is numerically the private mode, so the behaviour is already right. The literal just tells a reader nothing, and static checks tend to flag raw mode integers. The fix is purely readability: pass Context.MODE_PRIVATE. That needs an import of android.content.Context, since the file imports android.content.DialogInterface and Intent but not Context.

I could also pull the preferences lookup into a helper, but this test is the only place in this file that reads the preferences, so a helper would add indirection for no gain. The app code probably opens "Transport" the same way and may still use 0 itself. That is worth a look, but it is outside this test. Because the value is the same, the assertion's outcome and what it pins down are unchanged: after a login with remember unchecked, no password is stored.